Two things go wrong in the permission editor. When the same item group is opened twice, so one view covers another, editing a rule on the visible view and choosing "Default to" does not change the group's default as it should. Separately, a new group name typed into the rule view does not appear as a pickable entry until the user switches tabs. Both should work straight away, because users cannot tell which copy of a view they are editing, and having to switch tabs to pick a name they just typed is confusing.

Incoming group edits are matched to a view by findGroupView. It walks each stack from the bottom and returns the first GroupView whose state.tempId matches. With the group open twice, both views carry that id, so the buried copy wins and the one on screen is never the target. I will search each stack from the top down, so the shown view takes precedence. Rule views also keep their own group list. After a group changes, refreshPlayerViews updates the group views, but rule views probably keep stale data. So I will mark each RuleView that getContainer returns for a stack as needing an update and refresh it. If refreshData fails, that pane gets closed rather than left showing data that no longer fits.

For the typed name, keyTyped hands the key to the focused text field, and once the field takes it the owning pane never hears about it. The rule view therefore has no chance to add the new name to its list. I will let the field's owner pane see the key first, then the field itself, and a key taken there reaches no other pane. Tests should open the group twice, pick the everyone entry in the rule view and use "Default to". The item's parent should become everyone, leaving one rule slot that is null, and B should end at level 1. A second test types "friends" and picks it at once, expecting G_friends as the rule's group.